AuthzServiceUtil builds its low-level HTTP client configuration so that any server certificate thumbprint is accepted. Instead, connections it opens should check server certificates against the TRUSTED_ROOTS store. That way certificate handling matches the other session utilities being moved off thumbprint verifiers.

Today getHttpClientConfig in AuthzServiceUtil creates an HttpClientConfiguration and installs an AllowAllThumbprintVerifier on its HTTP configuration. Any presented certificate is accepted, and no trust anchor is involved. The same pattern, along with AllowFirstThumbprintVerifier and the allow-all factory verifier, is being replaced across the session code. I want this helper to load the TRUSTED_ROOTS store through ServiceUtil.loadKeyStore and pass it to setTrustStore. That keeps one way of establishing trust everywhere, rather than leaving a thumbprint verifier in this one spot. Once nothing references AllowAllThumbprintVerifier here, its import goes.

I still need to check two things. First, whether loadKeyStore declares a checked exception. The sibling utility adds throws Exception to its getHttpClientConfig, while this method's signature stays as it is, so that needs confirming. Second, whether ServiceUtil resolves here without an import, probably because it shares the package. A test should pin down two things: the returned configuration carries the TRUSTED_ROOTS trust store, and a server whose certificate does not chain to that store is rejected.